The feedback text screen's view model ignores the breadcrumb that callers pass in. The factory reads the second parameter, then throws it away and takes a breadcrumb from the scope instead. Analytics for feedback therefore record the wrong navigation path. The view model should receive the breadcrumb the caller supplied, so that attribution reflects where the user actually came from.

FeedbackViewModelFactory reads two parameters by fixed position: FeedbackType at index 0 and an AnalyticsNavigationBreadCrumb at index 1, which goes into passedCrumb. When it builds FeedbackTextViewModel, though, breadCrumb is resolved with s.a(null, AnalyticsNavigationBreadCrumb::class, null), a scope lookup keyed by class alone. The caller's crumb is never used. Whatever crumb the scope holds, probably a shared or default one, ends up on the view model, so feedback analytics lose the caller's navigation context. The fix is to pass passedCrumb directly as breadCrumb.

I considered keeping the scope lookup and making the scope supply the right crumb, but the parameter contract already says callers must pass both values in order. Honouring that contract is simpler and stays local to this factory. The comments that call the parameter unused, and that say every argument except feedbackType comes from s.a, have to be corrected to match. All other dependencies still come from s.a. A test should build the view model with a distinct crumb at index 1 and a different crumb in the scope, then assert that the view model holds the passed one.